The usage-time code uses the granularity type with several lookup names for the same number-to-granularity conversion: forCode here, forNumber and fromNumber elsewhere. I want one consistently named granularity type with a single conversion, so callers agree and the daily-grouping check stays correct.

Today this callback stores the new offset and rebuilds the fragment peer's viewSettings. It then reads the grouping number through Helpers.enumNumber and treats 0 as 1. It looks that number up with Granularity.forCode and calls dispatchDailySelection only when the result is DAILY_USAGE_GROUPED_BY_WEEK. Other classes decode the same kind of number with Granularity.forNumber or Granularity.fromNumber. Those methods are probably meant to be equivalent, but the names don't say so, and each call site has to repeat the 0-to-1 rule.

I'm moving everything to the renamed TimeSeriesGranularity with one method, fromProtoEnum, rather than keeping the old lookups as aliases, which would leave the naming split in place. Each caller keeps its own 0-to-1 mapping unchanged. The other files need the same rename: the spinner list, the VES preference keys, the graph peer's field, and calculatePageIndex. The graph peer's call to getNumber becomes getPeriodSize, and pageCount becomes countPeriods. I still need to check that getPeriodSize returns the same value that the request encoding stores. A test should check three things: a grouping of 0 behaves the same as 1, the weekly-daily grouping triggers dispatchDailySelection, and hourly grouping does not.